The seat map draws some seats wrongly. Seats that are not double-width sometimes appear rotated, because recycled views carry over an old rotation. Seats with status "AM" are shown as available to book, and the price label comes out a rupee or so low because fare and tax are each rounded down before they are added. Fix all three so the map matches the real seat data.

In the binding code of SeatMapAdapter, a seat with width 2 gets its seatImage rotated 90 degrees, but any other width leaves the rotation alone. Since RecyclerView reuses views, a normal seat bound into a view that last held a sleeper keeps the quarter turn. The old comment even says "leave the rotation as it is", which is exactly the bug. I'll reset the rotation to 0 in the other branch rather than resetting it up front, because it keeps the two cases side by side and reads clearly. The status check also treats "AM" the same as "AA", so those seats get availableImage and look bookable. I'll narrow that branch to "AA" only. Where an "AM" seat ends up then depends on the later branches, and I still need to check that it gets a sensible image and tag there.

The price is built from (int) getBaseFare() + (int) getTax(), so 450.75 plus 22.5 shows "472" when the real total is 473.25. Adding the two values first and then casting the sum gives "473". This still truncates rather than rounds, which fits how the label showed prices before. Tests should cover four things: a rebound non-sleeper view shows rotation 0, a width-2 seat shows rotation 90, an "AM" seat does not get the available drawable, and fractional fare and tax add up to the truncated total.